The helper methods in VersionConstants for callers that don't handle SQLException are placeholders: getVersionConstant always returns -1 and getVersionString always returns null, whatever version is passed. They should give the real answers from the core database. Also, an unknown version string should yield -1, matching what the database reports, rather than an exception, so callers can check for it.

Right now getVersionConstant and getVersionString ignore their argument, so any caller that uses them to avoid SQLException gets useless results. Meanwhile getConstant asks CoreDatabase for the version constant and turns the database's -1 for an unknown string into an IllegalArgumentException. I want the two helpers to delegate to getConstant and getString, catching SQLException and rethrowing it as IllegalArgumentException with the same message. Delegating keeps a single path to the database instead of calling CoreDatabase in two places. The original exception isn't kept as a cause, only its message.

I'll also make getConstant pass the database's -1 straight through, so an unknown version is signalled by -1 in both methods. getString should throw for an unknown constant, and that stays its contract; I'll say both behaviours in the class comment, but I still need to check getString's body. Callers that catch IllegalArgumentException from getConstant to detect unknown versions probably need a look, since they will now get -1 instead. Tests should pin down that a known version maps correctly in both directions through both helpers, that an unknown version string gives -1, and that an unknown int to getVersionString throws IllegalArgumentException.